The feedback screen's setup code is hard to read. The typeface declaration is split across several lines with blank lines in the middle, and the local variables holding the name and country text carry getter-style names (getNameField, getCountryField) that look like method calls. There is also a message variable that is assigned and never used. I want this cleaned up so the code is easier to follow, with no change to what the screen shows or sends.

In onCreate, the Balthazar font is loaded into a variable called tf1, whose declaration is broken up by stray blank lines, and then applied to the title bar. I'll put it on one line with a descriptive name, typeface, and update the setTypeface call. In the send handler, getMessageField is declared on one line, assigned on another, and never read, because the empty check calls messageField.getText().toString().trim() directly. I'll drop it. getNameField and getCountryField are only used in the TextUtils.isEmpty checks, so I'll rename them nameText and countryText. Renaming them is clearer than inlining them, because the getter-style names are the confusing part.

Behaviour has to stay identical. The message check still trims, so a message of only spaces still sets the error on messageField. The name and country checks still test the untrimmed text, as they do now. I'm not tightening that here, since doing so would change what gets sent. The body strings still read from the fields directly. The same kind of tidy-up, returning the created holder directly instead of going through a temporary, applies in the sound list adapter. A test should confirm three things: a blank message sets the error, an empty name yields "Anonymous" as the name, and an empty country yields "Anonymous" as the country.